The search pane's AR view has no test coverage. The existing tests exercise the list and map paths, where tapping a result opens the POI pane with the right selected index. Nothing checks that the camera-style display actually comes up, that the radar shows every result with the current page's ones highlighted, that an info window is built for each result on the page, or that tapping one of those windows opens the matching POI. Regressions in the sensor-driven rendering or in touch picking would go unnoticed. A Robolectric test should cover the whole path end to end.

Today the search pane tests open results and drive the list and map views. They assert on the POI pane's component class and on `SPNearbySearch.getInstance().getSelectedIndex()`. The AR side has no test. In that path, `mArSearchDisplayHelper` renders through a GL surface, reads orientation, accelerometer and magnetic-field sensors, feeds a radar view, and picks a tapped info window. That side is probably the most fragile part of the pane, because it depends on sensor timing and on GL callbacks that Robolectric never runs itself.

I want a test that stays inside the existing harness: `openResults`, `view(...)`, `waitPoiPane`, `paneClass(4)`. Under Robolectric there is no real GL thread. So I cast the helper to `GLSurfaceView.Renderer` and call `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame` myself with a fake `GL10`. I considered a Mockito mock, but the renderer probably needs distinct texture names from `glGenTextures`, and a mock would leave them all zero. A `java.lang.reflect.Proxy` that fills the ids array from a counter, starting at the offset in `args[2]`, is enough. It returns false for boolean methods, 0 for int methods and null for everything else, so no method throws on a primitive return.

For sensors, I register three `ShadowSensor` instances with the shadow `SensorManager` before opening the results, so the helper finds them when it registers listeners. I then push events with `SensorEventBuilder` through `sendSensorEventToListeners`. The readings describe a device held upright in landscape with the camera facing west. I feed 150 rounds, 50 ms apart, with increasing nanosecond timestamps, and idle the main looper between them. That gives any smoothing or filtering in the helper time to settle, and lets posted UI updates such as the radar and visibility changes run. Each round ends with an `onDrawFrame` so the info windows get built and laid out. The surface size of 470 by 320 is arbitrary but has landscape proportions.

The assertions read internal state through `ReflectionHelpers`. `ar_display` must be VISIBLE. The radar's `points` must hold all 11 results and `lastHighlighted` must hold 10, the current page. The helper's `infoWindows` array must have exactly 10 non-null entries. I count non-nulls rather than checking the array length because the array may be sized to all results. These field names tie the test to the implementation. I accept that here because no public accessor exposes this state, and I should confirm that the names match the current classes.

For the tap, I don't know where a window lands on screen, since that depends on the projection. So I scan a 10-pixel grid over the surface and dispatch DOWN and then UP at each point to `helper.getGraphicView()`. After each DOWN I read `touchedIndex`, and I stop at the first non-negative value. Sending the UP is what should open the POI. Edge cases: if an UP at a point that missed still triggers something, the scan would open panes by mistake, so I need to check that a miss leaves `touchedIndex` at -1 and does nothing on UP. The hit index must fall in the page range, 0 up to but not including 10.

Finally, the test pins three things: the touched index falls in the page range, the opened pane is the POI pane class, and `SPNearbySearch`'s selected index equals the touched index. No production code needs to change for this.